The role filtering on the skin screen uses a filter type whose name, a_2, says nothing about what it is. That makes this code hard to read and maintain. The screen should refer to the filter type by a clear, descriptive name, and the role-based hero grouping should behave exactly as it does today.

Today the skin screen loops over HeroRole.values(), skips NONE, and asks getRoleFilter for a filter typed as com.prirevik.common.a_2<UnitData>. When that filter is non-null it passes it to HeroManagementScreen.getFilteredHeroes with Comparators.HERO_ROLE, and builds a section only if the result is non-empty. The behaviour is fine; the problem is only the unclear type name, which also turns up in the local variable and in getRoleFilter's return type and local.

I am switching those three uses to com.prirevik.common.Filter<UnitData>. I keep the fully qualified form rather than adding an import, so this stays a straight rename. getFilteredHeroes takes the same type, so its signature in HeroManagementScreen has to move in step, along with that class's own getRoleFilter. The Filters constants, such as CONTROL_ROLE_FILTER, probably need to be declared with the new type, and that still needs a look. The null check and the empty-list check do not change. The main check is that everything compiles. A test should confirm that each role still yields the same filtered, sorted heroes and that a role with no mapped filter still gets no section.